WordFilterManager no longer builds. Its imports and calls point at classes and methods whose names and packages have been reorganised across the project. AppConfig and FileNameHelper have moved, the sensitive-info consumer and the refresh function were renamed, and the chat cache helper's download method has a new name. Bring this file in line so sensitive-word list updates and refreshes compile and behave as before.

Right now WordFilterManager imports AppConfig from app.main.base.config2 and FileNameHelper from app.main.base.module.live.message.storage.file. Those packages have been consolidated: AppConfig now sits in app.config, which other files in this reorganisation already import, and FileNameHelper sits in app.storage.util. requestUpdate wraps the incoming VCProto.SensitiveInfo in a MainInfoConsumer and maps an Observable through it. refresh maps through UpdateFromMainInfoFunction.INSTANCE. The download step calls getCacheHelper().download(url, path). None of these names resolve any more, so the fix is a rename to the current names and nothing more: SensitiveInfoWriter, StringSinkFunction.instance (a lowercase field, not INSTANCE), and downloadFile on the cache helper.

I am keeping the Rx wiring, the error handling with printStackTrace, the deleteRecursively before download, and the md5 checksum comparison exactly as they are. I could add an adapter or alias for the old names instead, but that would leave two names for the same classes, and the other files are moving to the new names. I still need to confirm three things: that downloadFile has the same (url, path) signature and throws the same exceptions the existing try block expects, that SensitiveInfoWriter takes SensitiveInfo in its constructor and works as a map function, and that FileNameHelper.md5 still accepts a path. A compile check plus a test that checks a mismatched checksum still rejects the download should cover it.